The quick bets settings bottom sheet and the sports picker bottom sheet cannot be opened. When either layout is inflated, its binding is never created, so the mapper throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Both dialogs need to inflate and bind normally again, backed by their view models, so users can change quick bet settings and pick sports without the app crashing.

Right now the case for LAYOUT_BOTTOMSHEETDIALOGQUICKBETSSETTINGS matches the tag "layout/bottom_sheet_dialog_quick_bets_settings_0", but the return inside the if is commented out. Control falls through to the throw, which reports an invalid tag even though the tag was valid. LAYOUT_BOTTOMSHEETDIALOGSPORTSPICKER does the same with "layout/bottom_sheet_dialog_sports_picker_0". The imports for GalleVanSettingsDialogBinding2 and SportsPickerDialogBinding2 are commented out too. The fix is to restore the imports and the two returns so the mapper builds the bindings with (component, view), the same way the neighbouring cases do. I'd rather not special-case these layouts or drop them from the switch, because the layout IDs are still mapped here and the dialogs are meant to work.

The bindings alone aren't enough. The dialogs also need their view models resolvable, so in the view model module I'll restore the GalleVanSettingsDialogViewModel and SportsPickerDialogViewModel imports. I'll also re-register the GalleVanSettingsDialogViewModel factory definition. I still need to check that SportsPickerDialogViewModel has its own registration and that both binding classes compile against the current layouts. A test should inflate each layout with its valid tag and assert that the correct binding type comes back. It should also assert that a wrong tag still throws.